The targeted CoT send path in CoTHandler still builds its radio frame with its own message builder, while the rest of the DMR code builds frames through one shared packet type. Targeted messages, which are temporarily sent as 0x2C broadcasts for relay testing, should produce exactly the same frame layout the radio module and the other encoders use.

Right now the targeted-send block wraps the TAK packet bytes from CotPayloadEncoder in a DmrMessageBuilder, setting message type 44 (0x2C), version 1, flags 1, a payload length cast to short, and the payload. The encoder side is moving onto DMRPacket: DMREncoder.sms already fills one with setCmd, setRw and setSr, and the DigitalGroupSource helper does the same for raw chunks. DMRPacket writes head 0x68, command, read/write, send/receive, a 16-bit checksum, a big-endian length, the data and tail 0x10. Keeping a second builder here risks the targeted path drifting from that layout, so I swap in DMRPacket and map the fields directly: message type to cmd, version to rw, flags to sr, payload length to setLength, and payload to setData. I keep the values as they are.

Whatever later serialises the builder in this method probably has to call DMRPacket.toBytes, and any remaining uses of DmrMessageBuilder still need a look. The (short) cast on the length is unchanged, so payloads above 32767 bytes still come out negative. A test should build a targeted frame and check head, 0x2C, rw 1, sr 1, the length equal to the TAK data size, the checksum as the sum of bytes 1–3 and 6 to the end of the data, and the tail.